The data binding mapper in the store module does not line up with the standard data binding mapper contract that the other feature modules follow. It extends and overrides members with unclear, non-descriptive names. It builds its error messages through an unrelated helper from the fragment package. It also cannot turn a layout tag back into a layout id, or a binding variable id into its name. The store module's mapper should be a normal, readable implementation of the framework's mapper API. It should answer every lookup the framework may ask of it, and it should keep its current binding behaviour.

Today `DataBinderMapperImpl` in `com.ralretro.global.dress.store` extends a class named `d_2`. It overrides three methods named `b`, `c` and `a`, and takes a component of type `e_2`. From their bodies these are the single-view binder lookup, the view-array lookup and the dependency list. The static `layoutIds` table maps `R$layout.activity_store` and `R$layout.item_store_suit` to local codes that start at 1, so a miss gives 0 and falls through to null. When the tag does not match, it builds the exception text with `l_2.c(prefix, tag)`, a helper from `androidx.fragment.app` whose name tells me nothing.

The sibling mappers in `com.ralretro.global.dress`, `.ad`, `.user` and `com.ralretro.common` already extend `androidx.databinding.DataBinderMapper` with `DataBindingComponent`. The store module is the odd one out. It also lacks the two lookups the framework base class expects: converting a BR id to its name, and converting a tag string to a layout id. So the fix is to move this class onto the real API. I rename the overrides to `getDataBinder` (both overloads) and `collectDependencies`, and I add `convertBrIdToString` and `getLayoutId`.

For the messages I use plain string concatenation in place of `l_2.c`. The resulting text should be the same, "The tag for activity_store is invalid. Received: " followed by the tag, and it removes a binding-layer dependency on the fragment package. I could keep the odd base types and only add the missing methods, but then this module would still differ from the others. The base class has the abstract methods that matter, so aligning with it is the cleaner choice. I also switch `R$layout` to `R.layout`. I still need to confirm that `R.layout` resolves in this package for both layouts.

For the two lookups I follow the pattern the other modules use: private static holder classes `InnerBrLookup` and `InnerLayoutIdLookup`, so the tables are built only when first used. The BR table maps 0 to "_all" and 9 to "item". I should check that 9 really is the `item` id in the BR class this module compiles against, since a wrong number would give the wrong name silently. The layout table maps "layout/activity_store_0" and "layout/item_store_suit_0" to the fully qualified `com.ralretro.global.dress.store.R.layout` ids.

On edge cases, `getLayoutId(null)` must return 0 rather than hit the map. An unknown tag gives a null `Integer`, and that must also become 0, not an unboxing crash. `convertBrIdToString` for an unknown id returns null from `SparseArray.get`, which is fine. The existing paths stay as they are: an unknown layout id still returns null, an empty view array still returns null, and `collectDependencies` still lists the base adapters mapper, the common mapper and the ad mapper, in that order.

A test should check four things. First, `getLayoutId` returns the `R.layout` id for each of the two tags, and 0 for null or an unknown tag. Second, `convertBrIdToString` gives "_all" for 0, "item" for 9 and null for an unlisted id. Third, `getDataBinder` with a mismatched tag throws `IllegalArgumentException` whose message is the prefix plus the received tag. Fourth, `collectDependencies` returns exactly three mappers of the expected classes.